The comment at the top of the field comparisons in `TbUlCardImportDtlUptInfo.equals` says every field has a null branch only on this object's side. That is not what the code does, and it misleads readers about how nulls are handled. The comment should describe the real behaviour.

In `equals`, each field, starting with `sImportNo`, `sShowCardNo` and `sMifareUlUid`, is compared by passing both this object's value and the other object's value through `String.valueOf` and then calling `equals`. Neither side can throw on a null, so the comparison is symmetric and null-safe. The current comment talks about a null branch on this object's side. That suggests a one-sided check and makes a reader wonder whether a null on the other object is covered. It is covered. The note that `rowid` takes no part in equality is correct, and I keep it.

I am only rewording the comment to say that all fields are compared null-safely. The comparison logic stays exactly as it is. One thing the new wording does not spell out, and which may deserve a look on its own: `String.valueOf` turns null into the text "null". Because no behaviour changes, existing equality tests should still pass. A test can still pin down that two nulls compare equal, and that a null compared with a non-null value other than the text "null" compares unequal, whichever side the null is on. Similar comments in related classes probably need the same correction.